The AdMob rewarded adapter no longer builds against the current Dravivan SDK. Its ad classes and listener already come from the Dravivan packages. However, it still depends on the older SDK's placement-info, event-reporting, error and reward-info types. The current SDK's rewarded listener passes a plain placement id string, and the rewarded callback no longer carries reward details.

The adapter should build against the current SDK alone and implement its rewarded listener as the SDK now defines it. It should keep the same AdMob callbacks, logging and adapter event reports, so that rewarded mediation keeps working.

Today the rewarded loader is a mix of two SDKs. RewardedVideoAd and RewardedVideoListener come from the com.dravivan.sdk packages. The listener bodies in the load path and in the nested ZDravivanRewardedVideoListener still take DravivanIds and ComponentError, and the rewarded callback takes a DravivanRewardInfo. Every callback log line and callback event report pulls the placement id out with adInfo.getUnitId(), and the reports go through ZDravivanAds.adapterEventReport. Each callback carries @Override, so once the listener's methods are declared against String and the new error type, these signatures no longer match and the file fails to compile.

The fix is to move the file fully onto the current SDK. DravivanAds in com.dravivan.sdk.core takes over event reporting. Error in com.dravivan.sdk.ad.utils.error takes over the failure callbacks. Every callback receives the placement id as a String: load success and failure, shown, show failed, started, completed, rewarded, clicked and closed. I considered a small wrapper that turns the string back into an id-like object so the bodies stay untouched. That adds a type only to call getUnitId() on it. Using the string directly is simpler, and AdmobUtils.getAdTypeDes already receives exactly that string today, so those calls only change their argument. onRewardedVideoAdRewarded drops its second parameter, and its log line no longer prints reward info. Whatever RewardItem the body hands to AdMob stays as it is.

The event names stay the same: adapter_load, adapter_load_success, adapter_load_failed, adapter_show, adapter_imp, adapter_show_failed and adapter_click. The extra notes for a null mediationAdLoadCallback or rewardedAdCallback also stay, as does the pattern of appending the error to the extra text. Only the class that sends the reports changes. The load, load-success and load-failure reports stay inside their try blocks. The reports in the shown, show-failed and click callbacks stay outside any try, so their behaviour does not change either.

There is one behavioural edge. Before, a null adInfo threw a NullPointerException at getUnitId(). Now string concatenation just prints "null", so a missing id no longer crashes those callbacks; it only shows up in logs and reports. The error is still appended to report text and logs through string concatenation, so whatever the new Error's toString produces ends up there. That output is probably different from ComponentError's and may be worth checking in dashboards.

Other code has to follow. AdmobUtils.createAdError is called with the new Error in both the load-failure and the show-failure paths, so it needs an overload or a changed signature. That still needs a look, because interstitial and native also pass the new type. The interstitial, banner and native loaders get the same migration so that no file still imports from com.zmaticoo. I should also search the project for any leftover ZDravivanAds, DravivanIds or ComponentError references, and make sure the build depends only on the current SDK artifact.

A test should compile the adapter against the current SDK only. It should drive the listener with a placement id string and confirm that load success reaches mediationAdLoadCallback and that load failure reaches onFailure with an AdError mapped from Error. It should also check that shown, started, completed, rewarded, clicked and closed reach rewardedAdCallback, and that each event report carries the placement id string in its description. A case with a null rewardedAdCallback should confirm that the "admobLister is null" note is still reported without throwing.